The suspend state machines in SuspendDispatchOperator fail to compile. They check the resumed coroutine result for failure through a static helper on ResultKt, a form the compiler does not resolve in Kotlin source. The result types also do not line up cleanly. Both suspend paths, the channel-send kind and the function-invoke kind, need to compile and keep their current behaviour: rethrow a failed resume, return the outcome, and report a resume that arrives before invoke.

Each state of both dispatch paths starts by reading frame.result and calling ResultKt.throwIfFailure(state). The only exception is the fallback branch, which logs "call to 'resume' before 'invoke' with coroutine". That static-call form probably does not resolve from Kotlin, so the file does not compile. The intent is plain: if the resumed value is a failure, rethrow it before continuing. The same idiom, written as a member call on the value, is throwOnFailure(). Sibling classes rely on a file-level suppression of INVISIBLE_MEMBER to reach that internal helper. I should check that this file has the same suppression, because this change does not touch it.

I'll replace every call with state.throwOnFailure(). That covers label 0 in both paths, the bare label 1 branches, and label 2, which then returns outcome unchanged. The ordering stays the same, including advancing the label before the send so a resume skips it. The new calls do not need an import of Continuation, but I'll add it to match the other state machines. A test should check three things: a failed resume rethrows at each label, a successful path returns outcome, and an unknown label still hits ErrorLog.fail.